The launcher test covers only half of a first start. It checks that the splash screen opens the service-protocol dialog, and nothing after that. What the user does next is not tested: they agree, the set-up runs, and the welcome pages open. If agreeing stopped leading to the welcome pages, for example because the set-up or the server call hung, the test would still pass. The test should follow a first start from the protocol dialog, through tapping "agree", to the welcome screen, so the whole first-run path is guarded.

Today the test builds AppSplash with setup(), idles the main looper for five seconds once, and asserts that the next started activity is ProtocolDialogActivity. It stops there. I want it to go on: bring up the dialog from that intent, click the agree view (R.id.tv_agree), tear the dialog down, resume the splash, and assert that the next started activity is WelcomeViewActivity.

The single five-second idle will not carry over to the second step. Agreeing probably kicks off set-up work that talks to the stub server on another thread, so the answer can arrive after a looper idle has already finished. I'm replacing the fixed idle with a small helper that polls in rounds. Each round idles the looper by 250 ms, checks getNextStartedActivity, and sleeps 50 ms of real time so background threads can deliver. After 40 rounds it gives up and returns null, and the assertNotNull messages then report which step failed. Using the same helper for both steps keeps them uniform. Another option was one large idle, but a looper idle alone cannot wait on a real thread.

There is also a frame monitor in the program that asks for a new frame on every frame. With the choreographer unpaused, idling could loop without end or keep the looper from ever settling. Pausing ShadowChoreographer makes frames follow the clock, so idleFor advances time in bounded steps. For the hand-off I pause the splash before building the dialog, drive the dialog through pause, stop and destroy after the click, then resume the splash, roughly like a real return from the dialog. Whether the welcome start comes from the dialog itself or from the splash on resume is unclear to me, so the helper simply takes whichever start comes next. The test now throws InterruptedException because of the sleep, and it needs imports for the controller, the shadow choreographer, the R class and the welcome activity.